The RxJava pipeline that forwards chat messages in KwaiIMManagerInternal is built from helper classes in a bare `forward` package. Their names describe their RxJava role (Callable, Mapper, Consumer, Action) rather than what each step does, and they sit outside `im.forward`, where ForwardManager lives. That makes the forwarding flow hard to follow and the package layout inconsistent. The call site should use steps from the `im.forward` package whose names say what each one is responsible for. Forwarding behaviour, ordering, timeout and callbacks must stay exactly as they are.

The forward method builds a single chain. It starts with `Observable.fromCallable` over a source built from `originMessageList` and index 0. Two `flatMap` stages follow, one for sending and one for result mapping, then a 10000 ms timeout. Next come `doOnNext`, `doOnError` and `doOnComplete` side effects, with `subscribeOn(AppSchedulers.ASYNC)` and `observeOn(AppSchedulers.MAIN)`. It ends in a subscribe with a success consumer and a failure consumer. The `forwardedMessages` list is shared between the send stage and the failure consumer, so a failure can report which messages already went out. The logic is fine. The problem is that every stage is named after its Rx interface and imported from the `forward` package, separate from `im.forward.ForwardManager`.

I want the chain to read as a description of the forwarding steps. So I swap each type in place for an `im.forward` class named by responsibility. `ForwardSourceCallable` becomes `ForwardMessageValidator`, `ForwardSendMapper` becomes `ForwardMessagePreparer`, and `ForwardResultMapper` becomes `ForwardRequestBuilder`. The next, error and complete steps become `ForwardSyncHandler`, `ForwardFailureReporter` and `ForwardReportTask`. The two subscribers become `ForwardResultHandler` and `BatchSendErrorHandler`. I could replace these classes with inline lambdas, but that would bloat this method and lose the separately testable units. Keeping the chain shape and only changing types keeps the risk low.

The main hazard is signature drift. Each replacement has to take the same arguments in the same order as before. The result stage takes conversation before callback, unlike the send stage, and the error and complete steps take the `true` flag and `startTime` in fixed positions. Each replacement also has to implement the matching functional interface: Callable, Function returning an Observable, Consumer, or Action. That still needs a look in `im.forward`. It also needs a look whether anything else imports the old `forward.*` classes before they can go away.

A test should pin down that a successful forward still reaches the callback on the main scheduler. It should also check that a mid-batch failure hands the already forwarded messages to the error handler, and that the 10000 ms timeout still fails the chain.